The state classes built on DefaultAdyenState, including DefaultKernelConfiguringState, still follow an older state-machine API. They import machine.StateOptions and pass an options object plus a wrapped int to the superclass constructor. They also declare onState with the generic AdyenEvent. The state classes need to compile and run against the kstatemachine-based base class, and each onState should receive the event type the state is declared for.

Today the DefaultKernelConfiguringState constructor gets an Object[] from the native $ipp_pttp$B2a29f9bb. It then calls super with the String at os[2], a StateOptions at os[0] and the int unwrapped from the Value at os[1]. onState is native and takes an AdyenEvent, even though the class extends DefaultAdyenState<TapToPayInternalEvent.KernelTransactionStartedEvent>.

The base class now probably takes a name and a kstatemachine ChildMode, so the three-argument call and the StateOptions import no longer fit. I will cast os[0] to ru.nsk.kstatemachine.state.ChildMode and drop the Value argument. I will also narrow onState's parameter to KernelTransactionStartedEvent so it matches the typed override in the base class.

The native builder still fills the same array, and $ipp_pttp$E2a29f9bb still receives it afterward. Whether os[0] actually holds a ChildMode still needs a look: a wrong type throws ClassCastException at construction. The comment that mentions StateOptions and Value becomes stale and should say ChildMode instead. The same edit is needed in every sibling state, both the ones casting to StateOptions and the ones casting to wo.q_2. Whether the Value import is still used also needs checking. A test should construct each state and dispatch its event type to onState.